Several UI and setup classes still return and hold the Unit value through a project-local core.KotlinUnit instead of the standard kotlin.Unit. The same goes for helpers like Intrinsics, Reflection and CollectionsKt, which live in scattered local packages. Everything should use the real Kotlin runtime types, so these classes interoperate with Kotlin callers and stay consistent.

Right now BottomNavLabel's invoke renders the Text composable and returns KotlinUnit.INSTANCE from core. Its siblings do the same, including DispatchLambda, the screen composable holders, the picker dialog classes and the Koin setup lambdas. Several of them also pull Intrinsics from intrinsics, runtime or checks, and Reflection and CollectionsKt from local packages. A Function2 called from Kotlin code expects kotlin.Unit back. Returning a different singleton probably breaks any identity or type checks against Unit, and it leaves the codebase split between two notions of Unit.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE. Callers only receive it as Object, so nothing else in this class changes. I could alias KotlinUnit to Unit, but keeping a wrapper is pointless. Across the other files the same swap applies, and Intrinsics, Reflection and CollectionsKt move to their kotlin.jvm.internal and kotlin.collections homes. I still need to check whether the local core package has any users left before retiring it. A test should assert that invoke returns exactly Unit.INSTANCE.